The frame editing activity is hard to read, and readability is what needs fixing. The result handler compares against a bare -1 and needs a comment to explain it. The seek bar setup looks up the hue bar twice in a row. Every panel toggle creates a handler with an unclear numbered name. The tab highlighting method calls its views tab1 through tab6. The save path copies the captured bitmap into a redundant final local. A maintainer wants clear, descriptive names and no duplicate or magic-number code. Behaviour, timings and results must stay exactly the same.

The activity works, but several spots make it harder to maintain than it needs to be. In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK is an inherited constant I can use directly. That lets the comment drop its explanation of the number and just say that a cancelled or failed result leaves the canvas unchanged. The value compared is the same, so no result path changes.

In the seek bar setup, hueBar is assigned from findViewById(R.id.hueBar) on two consecutive lines. The first assignment is overwritten right away and has no effect, so I can delete one without changing anything. The setProgress(10) and setMax(100) calls that follow stay as they are.

The panel toggles for the color panel, background recycler, effect recycler and sticker panel, plus onBackPressed and the filter-application method, each create a local Handler with names like hd22, hd33, hd44, hd55 and hd6. onBackPressed reuses hd22, the same name as in the color toggle. The numbers carry no meaning. Each handler is a local that lives inside its own block or method, so naming them all handler causes no clash. I still need to confirm that handler does not shadow a field of that name in the class. If one exists, the local would still be the variable used inside those blocks, but the shadowing would confuse readers. The delays (500 ms for the panels, 2000 ms for EditorApplyFilterTask) and the task objects posted stay exactly the same.

In highlightTab, tab1 through tab6 become names taken from what each view appears to be: backgroundTab for backgroundButton1, effectTab for backgroundButton2, adjustTab for adjustButton, eraseTab for erase_btn, textTab for backgroundButton4 and stickerTab for backgroundButton3. These mappings are inferred from how the toggles use the panels and should be checked against the layout and the click handlers. If a name turns out wrong, it misleads more than a number would. Each view still gets the color3 filter, and the final lookup by tabId is unchanged.

In the save routine, capturedBitmap is assigned from viewCapturedBitmap and then copied into final Bitmap finalCapturedBitmap. A final copy only matters when an anonymous class or lambda captures it, but the only use is the compress call inside the same try block. I can remove the copy and compress capturedBitmap directly. One thing to watch is whether capturedBitmap is a field that something else could reassign between those lines. Nothing in this sequential block does that, and it all runs on one thread, so the bitmap written is the same one.

None of this changes behaviour, so there is no new logic to test. A regression check should confirm three things. First, an OK result from EraseImageActivity with request code 111 still updates the canvas, and a cancel still does nothing. Second, each panel toggle still hides after its delay. Third, saving still writes the JPEG at quality 100. A clean compile also confirms that the renamed locals do not collide with one another.